The GraphQL result marshaller for SetHouseholdConfirmedReplayPermissionsMutation implements an interface with an opaque name, m_2, and takes a writer of type o_2. Readers cannot tell what it does. It should use the Apollo ResponseFieldMarshaller and ResponseWriter types that the other marshallers are moving to.

Right now ResultMarshaller imports m.e.a.h.m_2 and m.e.a.h.o_2, implements m_2, and its single method a takes an o_2 writer. It writes result.typename against Result.FIELDS[0], using the same index that ResultMapper reads from. The opaque names hide the fact that this is an Apollo response-field marshaller. The other marshallers in the project are being switched to com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter, so this one should match them.

I only swap the two imports and the declared types. The method name a and its body stay as they are. Unlike several siblings, this class calls writer.a directly without casting to m.e.a.l.p.b_2. That only compiles if ResponseWriter declares a compatible a overload taking a field and a String, and I still need to check that. Anything that constructs ResultMarshaller or treats it as an m_2 may also need a look. A test should marshal a Result and confirm the typename lands at FIELDS[0].